The SDK helper class has collected small bits of clutter that make it harder to read and that produce compiler or lint warnings. There is a redundant alias of the pay order number, fully qualified context types in the lifecycle hooks, and unused local variables in the login result handling. I want it tidied with no change in behaviour, so the payment, lifecycle and login paths keep working exactly as before.

Right now `pay` takes `dealnoBase`, pulls the custom game id out of it by splitting on underscores and taking index 2, and then copies it into a final local `dealno` that the runnable uses. The copy adds nothing. The parameter is already final, so I can just name the parameter `dealno` and split that. The runnable keeps referring to `dealno` and needs no edit. The split still throws if the order number has fewer than three underscore-separated parts. That is existing behaviour and I leave it alone. `onResume` and `onPause` spell out `android.content.Context` even though the class seems to use plain `Context` elsewhere. I'll shorten them, but I still need to confirm that `Context` is imported and not shadowed by some other type. These are public static methods, so callers do not change.

In both login result branches, `type` is read from the `accountType` extra and never used, so I drop it. Reading an intent extra has no side effects, so removing it changes nothing about `uid`, `sessionkey`, the AppsFlyer event or `loginFinish`. No new behaviour comes in. A quick check that the pay callback still receives the full order number and the parsed game id is enough to confirm the rename.